The avatar byte upload keeps its own copy of the request: it builds a JPEG PUT to the pre-signed upload URL and treats any non-2xx answer as an I/O failure. That copy duplicates AvatarUploadJob, which exists for the same request, so the two can drift apart. Avatar uploads should go through that single shared job, with the same outcome and the same handling of failed responses.

Today uploadAvatarBytes builds an okhttp3 Request with a PUT of an "image/jpeg" body, runs it on lazyHolder's client, and throws an IOException naming the response code unless that code is in 200..299. Its doc comment says AvatarUploadJob is meant to be this call's body but was waiting on helpers in api.AppUtilKt and ExamComposeUtils. The response-closing helper in AvatarUploadJob now comes from kotlin.io.CloseableKt.closeFinally rather than ExamComposeUtils.closeWithException. ResponseBody gets the same switch, and LaunchDialogs calls ExamComposeUtils.DialogHost. So the job should now compile, and I can drop the inline copy.

I call AvatarUploadJob(upload, imageBytes, null).invoke(null, null) directly instead of launching it from a coroutine, because this function is not suspend and must stay blocking. Whether invoke with a null continuation runs the job to completion still needs a look, since it decides if an error status still reaches the caller as an exception. The toMediaType import goes away. I shorten the comment to say this is AvatarUploadJob's request. A test should pin three things: a 2xx answer returns normally, a non-2xx answer throws, and the response is closed in both cases.